The view pager adapters store the fragments they create in a list named mapFragment, even though it is a positional list and not a map. The misleading name makes readers expect keyed lookup and hides the index-by-position logic. The field should be renamed to say what it holds, the page fragments, in the medical center adapter and in the other view pager adapters that share the pattern, with no change in behaviour.

In MedicalCenterViewPagerAdapter, createFragment builds either an argument-carrying page or a MedicalCenterViewPagerFragment that takes its child columns. It then records the result in mapFragment, a MutableList backed by ArrayList. When the position is at or past the list size the fragment is appended, otherwise it replaces the entry at that index. Nothing about that is a map, so the name misleads. I will rename it to pageFragments. I will not switch to an actual Map keyed by position, because that would change the append semantics and the other adapters' loops and bounds checks, and this should be a pure rename.

The same field name appears in the doctor home, healthy life, circle, message and home adapters. So I rename it there too, along with the KDoc in DoctorHomeViewPagerAdapter that mentions it, to keep them consistent. The field is private, so nothing outside each class should reference it, though a project-wide search is still worth doing. No test should change, since existing refresh and scroll behaviour must remain identical.